Some screens need to show the current surround sound setting in the same words the surround sound page uses: "双声道", "5.1多声道" or "7.1.4多声道". Right now there is no single place that turns the saved output mode into that label. A user who has never chosen a mode should see whatever the device's audio output can actually play, not a fixed default.

The string helpers have nothing about audio today, so each caller would have to read the saved output mode and the decorate effect type on its own and guess the label. The surround sound page saves its choice in MMKV under "VIPER_OUTPUT_MODE" (AppPrefs' key). Mode 2 is the multi-channel mode, and PreferenceStore's getViperDecorateEffectType tells its variants apart: 2 means 5.1 and 1 means 7.1.4. Mode 0 means nothing was ever chosen. For that case I use DeviceInfoUtil's isSupportChannels7_1_4 and isSupportMultiChannel, which look at the channel counts the output devices report. I check 7.1.4 first because a device that passes it also passes the 5.1 check.

I read the raw key straight from MMKV rather than pulling in AppPrefs, so this utility package does not depend on that class. Because of that, the key string has to stay in step with AppPrefs, and this needs a look. Every other mode, and mode 2 with any other effect type, falls back to "双声道". Tests should cover each mapping: mode 2 with type 1, with type 2 and with some other type; a non-zero mode other than 2; and mode 0 on devices reporting 12 or more channels, 6 or more, and fewer. A null context gives zero channels and so "双声道".